The App's mini-program event handler reaches the WeChat helper `CommonWXApi` through an accessor that no longer matches how that helper exposes its shared instance. The app needs to build again so the new Robolectric tests of the welcome and consent flow can run.

Right now `App` handles two WeChat-related mini-program events through `CommonWXApi.instance`. The "navigateToWxMP" branch calls `visitWechatMini` and only logs the result. The share branch calls `shareWechaMini` and passes the outcome to `candyUniMPEventHandle`. `CommonWXApi` probably now hands out its singleton through a `getInstance()` method, like `DCUniMPSDK.getInstance()`, rather than a Kotlin property, so the property syntax here no longer resolves. I could add an `instance` alias on the helper to keep these call sites unchanged. That would leave two ways to get the same object, so I would rather have both branches call `getInstance()` directly.

Only the accessor changes. The arguments and callbacks stay the same. In the share callback, a null result still counts as false, a null message becomes an empty string, and the code is always 0. Any other place in the project that still uses `CommonWXApi.instance` needs a look too. A test should check that the app compiles and starts under Robolectric. Ideally it should also check that a share event still reports back through `candyUniMPEventHandle` with those defaults.